The dupes viewer's dismiss path in DupesViewerFragment still refers to the transition builder and type as members nested in Transition. Those types now live at the top level of the transition package, so the fragment no longer builds. Dismissing should keep starting the same preemptive pop transition.

When the fragment's context is a GalleryActivity, the dismiss handler currently gets a builder from Transition.newBuilder() and declares it as Transition.Builder. It sets the type to Transition.Type.POP, starts it through the activity's transitionManager with TransitionManager.Mode.PREEMPTIVE, and marks the activity ANIMATING_OUT. The builder and type probably no longer resolve as nested members, which is why the references break. Elsewhere, call sites such as TransitionManager, MomentsActivity and the launcher are moving to Transition$Builder and Transition$Type, imported from the transition package. The reason for the dollar-sign names is unclear to me, but I'll match them so the code stays consistent.

I'll add those two imports and update the local declaration and the POP reference. Transition.newBuilder() stays the factory. The mode, the GalleryActivity check and the ANIMATING_OUT state stay as they are, so behavior should not change. Beyond compiling, a test should pin down that dismissing inside a GalleryActivity still starts a preemptive POP and moves the activity to ANIMATING_OUT.